The generated data-binding classes refer to the base binding type as androidx.databinding.o_2. That name says nothing and sends readers hunting for what o_2.p and o_2.t mean. These call sites should refer to the type as ViewDataBinding, the name developers know, so the binding classes read clearly and stay consistent. None of the binding behaviour should change.

Today StreamStatusBinding builds its bindings array by calling androidx.databinding.o_2.p(view, 4, null, sViewsWithIds). It unboxes both LiveData Boolean values through androidx.databinding.o_2.t, which yields false for null, judging by how the else branch also falls back to false. The other binding classes use the same helpers, some with an import of o_2, and ContentListBindingImpl even declares a local variable of type o_2. Comments in ContentLanguageBindingImpl and ContentListBindingImpl also say "o_2.p". The type is clearly the ViewDataBinding base, so every reference should use that name.

This is a rename, not a move. The plan is to switch each use of o_2 to ViewDataBinding, including imports, fully qualified calls and the comments. The arguments stay the same: slot count 4 here, 23, 8, 21, 15 and 20 elsewhere. The class itself also has to be renamed, and the remaining files that change with this one still need a look for leftover o_2 references. Other odd names such as q_2, p_2 and K_2 are left alone for now. Compiling the project is the main check. A test inflating StreamStatusBinding should confirm that a null LiveData value still leads to the false branch and that the slot count still covers 2 and 3.